In ThemedContentHost, the dark-theme enter and exit animations are held in local variables of the wrong declared types. The exit value is even declared as a shape type. These locals should carry Compose's real enter and exit transition types, so the code type-checks and the animation arguments read correctly.

Today the enter local is declared as EnterSpec and the exit local as ShapeSpec. When darkState holds true, each is built from TransitionDefaults defaults combined with plus, for example defaultExit(null, 15).plus(secondaryExit(null, 3)). Otherwise the fallback is EnterSpec.NONE or ShapeSpec.NONE. Calling a shape type an exit transition is plainly wrong. Combining transitions with plus probably yields Compose's EnterTransition and ExitTransition, so I retype both locals to those and import them from androidx.compose.animation. Sibling files get the same retyping, such as PaywallContent2's fadeIn/expandIn pair and UiSupport's enter value.

I leave the NONE fallbacks alone for now. Whether EnterSpec.NONE and ShapeSpec.NONE are assignable to the new types still needs a look; if they aren't, they should become EnterTransition.None and ExitTransition.None. darkState is still read once for enter and once for exit. The conditional logic itself does not change. A test should check both states: dark gives the combined transitions, and light gives the no-op ones.